In the activity that lists a user's goods, the field holding the list's GoodsAdapter is called mAdapter1. The "1" suggests a second adapter that does not exist, so readers have to look around the code to learn what the field is. The same name also appears in another class named MyGoodsActivity. I want the field to have a clear, descriptive name in both places, with no change in behaviour.

This class keeps one GoodsAdapter over mList. initListview() creates it with the application context and sets it on the PullToRefreshListView. Later the code that parses a reply appends GoodsModel entries to mList and calls notifyDataSetChanged() on it. That happens in at least two places: the block that reads good.getString("id"), and the one that sets xc_id before the else branch that shows a Toast. The numeric suffix tells a reader nothing. I'll rename the field to mGoodsAdapter, which says what it holds and matches the GoodsAdapter type. I prefer that to a generic mAdapter, because the other MyGoodsActivity gets the same rename, and using one name in both keeps them easy to compare.

This is a rename of a private field only, so every reference in the class has to change with it: the declaration, the constructor call and setAdapter in initListview(), and each notifyDataSetChanged() call. The other MyGoodsActivity also calls it from its pull-down and pull-up refresh handlers and from its reply handler, and those need updating too. Since the field is private, nothing outside these classes should break. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. An existing check that the list fills after loading, if one exists, should still pass unchanged.